Several shared static fields and helpers have names that hide their purpose. HelpDialog.lastMessage actually holds the diagnostics report id. The archive flag reads as "started once" but is cleared again after each build. Other names are similarly vague. Readers misjudge what these values mean. Rename them so each name says what it holds or does, with no change in behaviour.

In StatusConsumer.accept, the report id from the diagnostics send goes into HelpDialog.lastMessage, and diagnosticsState becomes 2 on success or 3 on failure. The dialog path reads lastMessage back and treats null as an empty id, which leaves the number out of the title. The field never holds a message, only a report id, so I'm renaming it to lastReportId in HelpDialog and updating both uses here, including the comment. The null fallback and the state check stay as they are.

This belongs with the other renames. archiveStarted becomes zipInProgress, because ResultHandler clears it once the build finishes. pendingText and pendingPath in ZeroFrontSupport become raptor-specific keys, and Skin's locals follow. The GameFileScanner finders get names that match what they return. Because every field is public static, each reader and writer has to move together. Once they compile, a search for the old names should come back empty. I'd check that a success result puts the id in the title, and that a null id leaves it out.